Ad popups can stay on screen when they should not. A new ad does not close the one already showing, and destroying the activity leaves the current popup open, because its pending auto-hide is cancelled. Every earlier popup should close when a new one appears or the activity is destroyed.

Today, when `showAdPopup` builds a new popup while `handler` and `hideAdTask` are set, the code only calls `handler.removeCallbacks(hideAdTask)` and nulls `handler`. `onDestroy` does the same. Cancelling the scheduled hide never dismisses the window, so the old popup stays visible and is probably leaked once the activity is gone. I would rather run `hideAdTask` directly in both places, so the existing popup is dismissed right away instead of being left attached. Because that task probably resets state such as `adsinited`, I set `adsinited = true` again after calling it in the show path. It still needs a check whether leaving `handler` non-null in `onDestroy` can cause a late second run of the task.

The tests should pin this down. After a top popup is shown, the next `showAdPopup` call must leave that earlier popup not showing. After destroy, `popup().isShowing()` must be false immediately, rather than still true after idling past the old delay. I am also reworking the gravity check: after setting `game.purchaseFlag` and showing at position 0, the test expects `Gravity.BOTTOM`. That replaces the old check, which showed at position 1 and expected `Gravity.TOP` to remain.